When a new version of a revenue flight setting is saved with a later start date, the existing open-ended record with the same description should end the day before the new one starts. Right now the old record keeps no end date in the database, so both versions look open-ended and the settings history is wrong.

Right now, when the add path finds the first record for this description whose validTill is 0, it sets clone.validTill to the new validFrom minus 1440. Only after that does it build a fresh LantaTixSettings from clone, copy clone into it and pass that copy to changeRecord. The new comment notes that changeRecord writes only what differs from the loaded record. I read that as changeRecord comparing the copy against the already-loaded record, which is probably clone itself or shares its state. Because clone has already been changed by then, the copy matches it and the new end date is never written. So the fix is to build and copy revFltSettings first and set validTill on the copy, leaving clone untouched. That way changeRecord sees the difference. I'd rather not touch changeRecord's diffing, since other callers probably rely on it.

The rule for finding the record stays the same: only the first one with validTill equal to 0 is closed, and the add still runs whether or not changeRecord succeeds. A test should go through the list, then the tree, add a later version, and check that the old row's ValidTill in focrs is the day before, for example 2021-12-31 for a new version starting 01-01-2022.